If audio playback is stopped and quickly restarted, the old playback thread can end up writing to, or stopping and releasing, the new audio track instead of its own. The new session then dies or goes silent. Each playback session should only touch the track it was started with, so restarting playback stays reliable.

Right now the thread spawned in startPlay loops on mIsPlayStarted and reads mAudioTrack on every write. When the loop ends it calls release(), which stops, releases and nulls whatever mAudioTrack currently holds. If a stop is followed by a new start before the old thread notices, mIsPlayStarted is probably true again and mAudioTrack already points at the new track. The old thread then keeps writing into the new track, and once it exits it tears that track down. I could add a session counter or join the old thread on stop. It is simpler to capture the track in a local when the thread starts and use that everywhere in the thread.

The loop also exits as soon as mAudioTrack no longer equals the captured track. release takes the track as a parameter, stops and releases only that one, and clears the field only if it still refers to it. mData.clear() still runs on release, so a late-exiting old thread could probably still drop queued data for the new session. I'll look into that separately. Other callers of release() must pass a track now, so they need to be checked. A test should start, stop and restart quickly, then verify the second track keeps playing and is not released.